Bitmap requests are sometimes never answered. When a callback asks for the next image right away, as a gallery does while paging through photos, the new request can arrive just as the background loader is finishing its run. That request stays queued, nothing restarts the loader, and the callback never fires, so the image never appears. Every queued request should be answered no matter when it arrives. The shared bitmap cache is also read and written from both the UI thread and the loader thread, and it should not be at risk of corruption from that.

Right now the worker loop in BitmapLoader runs inside synchronized (this). Inside the worker, that is the worker object, not the loader. It removes requests from pendingRequests while the queue is non-empty, and an empty queue or a null entry ends the run. loadBitmap decides whether to start a fresh thread by checking workerThread.getState() == Thread.State.TERMINATED. That leaves a window. The worker has seen an empty queue and is leaving its loop but has not yet terminated. A request queued during that window does not trigger a restart, because the old thread is not TERMINATED yet, and the exiting worker will not look at the queue again. The request is stranded until some later call happens to restart the thread.

The fix is to make "queue is empty, so I stop" and "a run is active, so I don't restart" one atomic decision under a single lock. I am adding a workerRunning flag guarded by the loader. The worker takes the next request and sets workerRunning to whether it got one, in one block synchronized on BitmapLoader.this. loadBitmap becomes synchronized and replaces the thread-state check with !workerRunning, then sets the flag to true. A request queued after the worker saw the empty queue now always finds the flag false and starts a new thread. The null-entry case also clears the flag, so later requests still start a later run, as the comment promises. I considered a long-lived thread with wait/notify or an executor. Those would restructure the loader, and isAlive() would have the same race as the state check. The flag keeps the existing restart design.

A replacement thread may briefly overlap the old one. It simply blocks on the worker's own lock until the old run exits. I still need to check that nothing in loadBitmap takes the worker lock while holding the loader lock, which would invert the order the worker uses. The soft-reference cache map becomes a Collections.synchronizedMap, declared as Map, because the worker writes it while loadBitmap reads it.

The test should chain loads. Each callback requests the next asset in the photo folder, repeated over many fresh loaders, and the test asserts that every asset's callback eventually runs, so that a stranded request shows up as a hang.